The `layout` package carries thin wrappers around standard Compose layout values: `paddingValuesOf`, `DpArrangements.spacedBy` and the `spacedRowArrangement`/`spacedRowAlignment` pair. They add indirection and take raw floats where readers expect dp values. Call sites should use the standard Compose APIs directly, so these wrappers can go away.

In `CountryList`, the list padding is built with `paddingValuesOf(padding, padding, padding, padding)`, where `padding` is the float 16. That helper only converts each float with `.dp` and passes the four values to `PaddingValues`. I replace the call with `PaddingValues(padding.dp, padding.dp, padding.dp, padding.dp)` and drop the `layout.paddingValuesOf` import. The four values keep the same start, top, end, bottom order, so the result should be the same.

This only makes sense if every caller moves together. The grid content lambdas also use `DpArrangements.spacedBy`, which becomes `Arrangement.spacedBy(gap.dp)`. The flow-row callers use `spacedRowArrangement` with `spacedRowAlignment(2, 1)`. That alignment always returns `Alignment.Start`, so they become `Arrangement.spacedBy(x.dp, Alignment.Start)`. The `rtlMirror` flag was never read, so dropping it changes nothing. Once all callers are moved, I delete the helpers from `layout`, and I still need to search the project for any leftover references. A screenshot or layout test could confirm that the 16dp list inset is unchanged.